In the tomorrow list and the other product lists, a row whose product has no picture can show another product's image. This happens when the row reuses a recycled view. Rows with no picture should show no leftover image, so every product appears with its own picture or none.

In TomorrowAdapter's bind code, the image call runs only when bean.getShopPicture() is non-null. That call is GlideUtil.ShowImage with MyUrl.baseImg joined to the path. When the path is null, nothing touches holder.homeTomrrowImg. RecyclerView reuses ViewHolders, so a recycled row keeps the bitmap from whatever product it showed before. Any Glide request still pending for that view can also finish and paint the wrong image. I'll add an else branch that calls Glide.clear on the image view. That cancels any in-flight request and resets the view in one step. Calling setImageDrawable(null) alone would not stop a late load from landing.

The same null-check pattern is probably in the sibling adapters: HomewProductFirstAdapter, ProductListSecondAdapter, SearchAdapter, HomeBaoJianAdapter, YesterdayAdapter and SrcAllAdapter. Each gets the same else branch and the Glide import. The comments above the image call should also say that a null path now clears the picture. A test should bind a holder with a product that has a picture, then rebind it with a null-picture product. It should check that the ImageView ends up empty and that the first load does not complete onto it.